Two small spots in PinpadHelper are more verbose than they need to be. In the card wait loop, a local boolean shares its name with the isCardAvailable method. In the application menu, a string literal is wrapped in a redundant String constructor. Behavior must stay exactly the same.

In the polling loop, the code computes a local boolean named isCardAvailable. It checks whether cardType is TYPE_ALL_CARD or TYPE_SWIPE_CARD and then calls isCardAvailable(pinpad). It tests the boolean immediately and never uses it again. Giving a variable the same name as a method it calls reads badly and is easy to misread. So I'll put the condition directly in the if. The && short-circuit stays, which means isCardAvailable(pinpad) is still only called for those two card types. The synchronized update of result[0] is unchanged.

In the menu drawing code, new String("\u0001CHON UNG DUNG\f") just copies a literal. Later code appends to line with +=, so using the literal directly changes nothing. No other code depends on either spot.